The level choice screen has no tests for tapping a level, or for arriving there with no level chosen. Tapping a level should start it. When no level is chosen, pressing UP should stop at the first entry, and FIRE there should keep the player on the level choice screen.

The level choice handler treats the selection as a level number. It starts a level only if that number is no higher than unlockedLevel and above the threshold of each check. The existing tests cover a locked level and the back button. Nothing pins down the touch path, or what happens when selectedLevel sits at its lowest value. I'll add a test with two parts. The first taps at 120,160 on the level choice screen and expects screen 4 with selectedLevel 2. The second starts a game, holds the left soft key (-6) while the game is won, then releases it and expects screen 11. From there, UP should leave selectedLevel at 0, and FIRE should not leave screen 11.

This sequence probably matters because the key release lands after the win and carries the player into the level choice screen. That is the route where no level is chosen yet. Whether FIRE refuses because 0 fails a threshold check still needs a look in the handler.

I'm also adding a hit flag for level 10's second zombie, hitDone39, which is reset alongside the others. Its scoring is checked in the gameplay test, not here.